The ranged-weapon item classes, starting with the banana gun, are full of casts that do nothing. Examples are `(int) (1)` on every ammo `ItemStack`, `(float) 2.5` and `(int) 0` passed to `shoot`, an `(EntityType)` cast on the projectile type builder, and a fully qualified `SoundEvent` cast around the sound registry lookup. This noise makes the firing and ammo logic harder to read and review. The casts should go across these weapon classes. Firing, ammo use, projectile registration and sounds must behave exactly as they do now.

Today the banana gun's trigger code looks for a `BananabulletItem` in the hand or ammo slots with `ShootableItem.func_220005_a`. If that search returns the shared empty stack, it scans the main inventory. It then calls `shoot` with power 2.5, damage 0.33 and knockback 0. Every comparison builds `new ItemStack(BananabulletItem.block, (int) (1))` only to read its item. The pickup and display stacks are built the same way. The static `arrow` field wraps the whole builder chain in `(EntityType)`. Both sound calls cast the registry lookup to `net.minecraft.util.SoundEvent`. None of these casts changes a value. The code is noisy because of how it is written, not because of a bug.

The job is to delete casts that are redundant and keep every value. `(int) (1)` becomes `1`, and `(int) 0` becomes `0`. `(float) 2.5` becomes `2.5f`, which is the same float value, because 2.5 is exact in binary. The `shoot` parameter still receives the same power, so the speed and the pitch term built from `power / 2` stay the same. For the `arrow` field, the builder probably yields a generic `EntityType<ArrowCustomEntity>`, and assigning that to the raw `EntityType` field needs no cast. `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent`, so `getValue` already returns the right type. I should confirm both of these when I compile rather than assume them.

I considered a deeper cleanup while I'm here. The item comparisons could be rewritten against the item directly instead of allocating a stack each time. The raw `EntityType` could be turned into a properly parameterised field. I'm choosing not to do either. Both would change allocation patterns or field signatures, and other code may reference this field. Keeping the work to cast removal only means the behaviour can be checked by reading. It also matches the same cleanup in the sibling classes: the Weatherford rifle, the sharpened banana and the bazooka.

There are edge cases to watch. Dropping a cast on an argument can change which overload is chosen, or cause an ambiguity. This matters most for `null` arguments and for a `SoundEvent` passed to `func_184148_a`. In this file the first argument is already a bare `null` and it compiles, so removing only the sound cast should leave the same overload chosen. The sibling files also drop a `(PlayerEntity) null`, and that needs the same check there. The empty-stack test compares by identity with `ItemStack.field_190927_a`. It stays the same, so the rule that any other empty stack counts as found is untouched. Creative players still fire without ammo. Damageable bullets are still consumed only when `func_96631_a` returns true.

The other weapon classes need the same treatment so the code stays consistent. Where a class imported `SoundEvent` only for its cast, as the bazooka does, that import becomes unused and should go. `PlayerEntity` imports may also end up unused once the null casts disappear, and each class still needs a look for that. This file uses the fully qualified name, so it has no import to drop.

Since nothing is meant to change at runtime, the main check is that everything compiles cleanly and resolves to the same methods. A behavioural test should confirm several things. Firing the banana gun in survival uses up one bullet, or damages a damageable one. Firing in creative needs no ammo and gives a creative-only pickup. The projectile keeps damage 0.33 and no knockback. The `skulls_and_monkeys:entity.bananagun.shoot` sound still plays with its pitch depending on power. Picking up a projectile should return one bullet.